Several classes pass raw integer resource IDs, such as theme attributes in MaterialThemeCheckBox, to lookup helpers. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. References should name the intended resource, like colorControlActivated or colorSurface, so each lookup can be checked.

MaterialThemeCheckBox builds its fallback tint list when no tint is supplied. It resolves three theme colours through EntryPoints.resolveThemeColor using literal integers: 2130968812, 2130968831 and 2130968854. A reader cannot tell which attributes these are. The values also stop matching the real attributes once the resource table is regenerated with different numbering. The fix is to reference the generated R class for the app package, app.kula.template_instance.R. That means importing it and using R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. This is better than defining local named constants, which would still hard-code numbers and drift the same way.

The same problem runs through the codebase. There are string lookups, a layout inflation and another theme lookup for ripples, so those call sites need the same treatment. Comments that quote the raw numbers need updating too. I have to confirm that each number maps to the name I pick, because a wrong mapping compiles fine. A test should check that the checkbox tint's colours come from those three attributes under a known theme.